The offline log upload loop can keep running after the uploader has been stopped or restarted. An old worker then uploads logs alongside a newer one. Once a thread is no longer the one the uploader is tracking, it should stop its outer loop and stop uploading further logs.

Right now the `run()` loop in OfflineLogUploadThread checks only `stopRequested`, both in the outer `while` and in the per-log `for` loop. The comment says `stopRequested` is not volatile, so ending the loop depends on an interrupt breaking its sleeps and waits. If a stop-and-restart replaces the `thread` field, the old worker can miss the interrupt or never see the flag change. It then keeps going and uploads logs at the same time as the new worker. There is also a `thread` field, which probably holds the current worker and is probably reassigned or cleared when the uploader stops or restarts. I still need to confirm that in the start and stop methods.

I will add `thread == Thread.currentThread()` to both loop conditions, so a worker exits once it is no longer the tracked thread. I am not making `stopRequested` volatile. The identity check also covers the restart case, where the flag may be reset to false for the new thread. If `thread` is not volatile either, the same visibility caveat applies, and that needs a look. A test should start the uploader, restart it while the old worker is mid-loop, and check that only one worker keeps uploading.